The rating screen is hard to read and maintain. It sends its rating request through an `ActionDispatcher` helper, and other screens import helpers of the same name from different packages. Its subscriptions use unclear names: a container type `k.c0.b_2` with single-letter methods `a`, `t` and `E`. Nobody can easily tell which thread the updates land on or how the request reaches the server.

The screen should queue its request code 75 on the app's socket writer, the way other outgoing requests are sent. Its rating subscriptions should use plain, readable RxJava calls. What the user sees must not change.

Today `updateRating()` calls `ActionDispatcher.sendRequest(75)` and then shows the progress bar. `subscribe` takes a `k.c0.b_2` container and registers two streams, `getRatingCurrentInfoObservable` and `getRatingHistoryObservable`. Each stream goes through `.t(k.u.b.a_2.a())` and then `.E(...)`, and the result is added with `.a(...)`. The names say nothing. Other screens import an `ActionDispatcher` from other packages, so the request path is inconsistent across the app.

I'll send the request with `SocketWriter.addRequest(new TEmptyModel(75))`, since code 75 carries no payload. The subscriptions become `CompositeSubscription.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm reading `k.u.b.a_2.a()` as probably the main-thread scheduler. The handlers touch views, so they must stay on the main thread. The order of operations is kept: observe on the main thread, then subscribe. I'm not adding error handlers, so the behaviour stays as it is. The stale imports go: both `ActionDispatcher` and `k.c0.b_2`.

The signature change to `subscribe` only compiles if `AbstractBaseActivity.subscribe` and the `DataSubjects` observables use the same RxJava types. The base class and its other subclasses need a look, and they probably need the same update at the same time. I also need to confirm that `SocketWriter.addRequest` queues the request like the old dispatcher did, including when the socket is not yet connected.

A test should pin down four things:
- One `updateRating()` queues exactly one request with code 75.
- `updateRating()` makes the progress bar visible.
- Emissions on both observables reach `onRatingCurrentInfoUpdate` and `onRatingHistoryUpdate` on the main thread.
- Unsubscribing the composite stops further deliveries.